The import helper methods shared by the row importers have names that do not say what they do. The plain column lookup and the lookup that also parses, validates and can report a missing required column have similar "get…" names, so it is easy to reach for the wrong one. The shared helpers are being renamed so that plain lookups read as "find" and parse-and-check lookups read as "parse". The contact importer must follow that naming, with no change to how contact rows are read, so that the project still compiles.

The contact importer builds its details object from a header and a row. Name goes through getParsedValue with the required flag set and ValueParser.TEXT. Every other column (phones, fax, email, website, contact, notes, salutation, bill-to and ship-to address) goes through getValue. readVatAuthority also uses getValue for "EU VAT Authority" and "EU VAT Number". These calls are inherited from ImportHelper. Once the helper is renamed to findValue and parseValue, these calls stop resolving, so this file has to move with it. The same happens in the account and invoice importers.

I'm doing a straight rename at each call site. Leaving old-name aliases on the helper would keep two spellings for one operation, which is the confusion the rename is meant to remove. The argument order and the parser argument stay exactly as they are. The rest of the method does not change: the "Customer" exact-match rule, suppliers reusing the bill-to address as ship-to, and the authority check with invalidValue on an unknown name. The inline comment that says the other columns use getValue needs its wording updated too, or it will point to a method that no longer exists. I should also grep for any other subclass or caller of the old names, because other files are probably affected as well.

No behaviour should change, so tests should pin the current results and pass before and after. A row with a missing or empty Name should still raise ImportException. A supplier row should get a ship-to equal to its bill-to, even when a Ship To Address column is present. A customer row with an empty authority should get a null vatInfo. A customer with a known authority should keep the VAT number verbatim, with no format check.